After a user submits a password recovery request, the confirmation screen sometimes names the wrong address or number. If the user edits the email/phone field while the request is in flight, the confirmation shows whatever is in the field when the reply arrives, not what was actually submitted. The confirmation should always show the exact email or phone the reset instructions were sent to.

Right now, both the email and SMS pipelines in RecoverPasswordViewModel take a snapshot from emailOrPhoneChanges.get(), filter it with isValidEmail or isValidPhone, and pass it to sendResetInstructions. The success branch then builds State.Submitted.Email or State.Submitted.Phone from emailOrPhoneChanges.value.orEmpty(). That reads the relay again at the moment the Single completes. Any typing in between, or a cleared field, leaks into the confirmation. It could even produce an empty string or text that isn't a valid email at all. The comment on the email branch says this outright: it records the text held when the reply arrives.

The value that was sent already exists in the stream, so I want to carry it through. Inside flatMapSingle I map each operation result into a pair of the submitted value and the Operation, then destructure the pair in subscribe. Re-reading the relay or stashing the value in a field would either leave the same race in place or add mutable state. Error handling, the isSubmitting toggling, and the filters stay the same. I'll update the comment so it says the address the instructions were sent to. A test should submit a valid email, change emailOrPhoneChanges before the sendEmail Single emits success, and assert the state holds the original email. It should do the same for the phone path with sendSMS.